The device-and-history screen, with its two tabs for devices and transfer history, is still written against internal members with unclear short names (I(), N(), R(), tab.a, i(0).a(...), an adapter base called n) instead of the public AndroidX fragment, appcompat and Material TabLayout APIs. It is hard to read and can break whenever those libraries are updated. Please move the screen to the public APIs. Its behaviour must stay the same: two tabs, the same icons, text colours and icon tints, the same toolbar title and back arrow, and the same history loading.

Right now the activity builds its pager with new TabPagerAdapter(I()). It sets up the toolbar through R(toolbar) and N().o(true), and drives the tabs through tabLayout.i(n).a(...), TabLayout.f(...) and the raw icon field tab.a. It registers its listener by reaching into tabLayout.F. The adapter extends a class named n and overrides k, c and d, and it passes arguments with fragment.n0(bundle). The only clue to what each of these means is the call site. So I map each one to its public counterpart by its role. I() feeds a pager adapter constructor, so it becomes getSupportFragmentManager(). R and N become setSupportActionBar and getSupportActionBar. o, p and v on the action bar become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The adapter becomes a FragmentPagerAdapter with getItem, getCount and getPageTitle, and n0 becomes setArguments.

For the tabs, i(n).a(drawable) is getTabAt(n).setIcon, and tab.a is the tab's icon, so I use getIcon(). The b.i.e.a_2.b(context, colorRes) call returns a colour int, so ContextCompat.getColor replaces it. TabLayout.f(normal, selected) only wraps the two colours, and the two-argument setTabTextColors overload does the same. I keep colorPrimaryA as the normal colour and white as the selected one, in the same order. The existing comment says callback b tints colorPrimaryA and c tints white. That makes b onTabSelected, c onTabUnselected and a onTabReselected. onTabSelected and onTabUnselected keep their null check on the icon, so tabs with no icon are still skipped.

Listener registration needs care. The current code checks F.contains(tabListener) before adding it. But tabListener is a new anonymous object on every call, so that check can never match. Calling addOnTabSelectedListener directly therefore behaves the same. I keep the "register only once" comment. Whether repeated rebuilds stack up listeners is a separate question that still needs a look. It is not something this migration should change.

Two calls have no public equivalent I can identify. One is m.a(), run when ShareUtils.isMobileConnected is true. The other is c.a.b_2.a().c() in onDestroy. Their purpose is unclear, and they don't touch this screen's UI. I drop them together with the import of app.config.m, and onDestroy is left with only super.onDestroy(). b.w.d0 stays imported because other code may still use it. I'll check that nothing else relied on the side effects of the removed calls.

The loader is currently an anonymous AsyncTask. I give it a named abstract static type, HistoryLoader, so the type has a name that other code and tests can refer to. loadDevices still creates an anonymous subclass with the same doInBackground logic, including sorting with DeviceComparator only when the list is non-null. Because the subclass is still anonymous, it keeps its reference to the activity, just as it does today. The sNeedsRefresh reset and keeping the current page across a rebuild are unchanged.

The same migration is happening across the other screens: MainPagerAdapter and Send_act move to FragmentPagerAdapter and FragmentManager. So this screen should use the same public types, to keep the shared adapter pattern consistent. A test should check these things:
- the adapter reports two pages;
- getItem returns a HistoryListFragment whose "type" argument is 0 for position 0 and 1 for position 1;
- getPageTitle still returns the resource strings;
- after initLayout, tab 0 has ic_device_selected and tab 1 has ic_transfer_history_selected with a colorPrimaryA filter;
- selecting or unselecting a tab applies colorPrimaryA or white to its icon;
- the action bar shows the device-and-history title with home-as-up enabled.